Several general actions (view-and-get cards, skip phase, show cards, shuffle, set target) each end with the same copy-pasted loop. It fires the queued subactions whose condition is "positive result" and then clears the queue. The duplication makes the behaviour easy to get out of sync. It should live in one shared place so every action behaves identically.

At the end of doAction, GeneralViewGetCardsAction walks ges.getSubactionCard() alongside ges.getSubactionAbility(). For each entry it reads the "action_subaction_conditional" ability key, treats a null value as "positive result", and calls ges.checkSubAction only when the value equals "positive result". It then empties both vectors. GeneralSkipPhaseAction, GeneralShowCardsAction, GeneralShuffleAction and GeneralSetTargetAction carry the same block, differing only in variable names. All of them extend SimpleAction, so I'll move the loop into a protected method there and have each action call it at the same point it ran before. I could have used a static utility on ges, but the method needs only the inherited ges field, so a protected helper fits more naturally.

Order and semantics have to stay exactly as they are. The null-to-"positive result" default stays. Both lists are still cleared after the loop, including entries that didn't fire. The surrounding Logger.debug lines and the fireGameFieldEvent calls keep their positions. A test should queue a mix of null, "positive result" and other conditionals. It should then check that only the first two reach checkSubAction and that both lists end up empty.